The helper that turns a native OCR library image back into a RawImage lives in com.facebook.appevents.internal under the unclear name k.h, unrelated to OCR. MRZ warping, cropping, resizing and auto-capture all use it. It should sit with the OCR connector code under a descriptive name, with unchanged behaviour.

In MrzRecognizerImpl, after samWarpPerspectiveC passes SamWrapper.checkError, the warped target image goes through k.h. That helper builds a RawImage from the image's width and height and reads width * height * 4 bytes from imageArray. A failing native status still surfaces as SamNativeException and is rethrown as SamException. The logic is fine, but its home in com.facebook.appevents.internal and its one-letter name hide what it is. I'll move the object into com.bribetra.sam.ocr.connector.image as NativeImages with toRawImage. I keep @JvmStatic so Java callers still make a plain static call. I won't leave a forwarding k.h behind, because that keeps the confusing name alive.

The body stays the same, including the 4-bytes-per-pixel read and the Int product. Every caller moves in the same step: ImageCropper, the resize step in c, and both fully qualified uses in AutoCaptureAnalyzer. I still need to check that nothing else imports com.facebook.appevents.internal.k. A test should pin down two things. First, a warped image converts to a RawImage with matching width, height and byte length. Second, a native error still arrives as SamException.